The buffer bloat CSV export leaks extra nested columns, such as "Download" and "Unloaded RTT", next to the flattened download speed columns. The export should contain only the flat per-metric columns, so that spreadsheets and downstream parsers get a clean, predictable header.

The mixin BufferBloatCSVResultMixin already puts @JsonIgnore on the abstract getters, for example getUpload(), so the serializer should skip those nested objects. The exported BUFFER_BLOAT.CSV still has columns such as "Download" and "Unloaded RTT". The likely cause is that Jackson finds the same properties through the result class's fields as well as its getters. Ignoring only the getter then does not remove the property. To fix this, I declare matching fields in the mixin (rttUnloaded, rttLoadedDownload, rttLoadedUpload, download, upload) and mark them @JsonIgnore too, with a comment saying why. I still need to check that these names match the real field names exactly, or the mixin does nothing.

In ExportResultsTest, I add an assertion that the first buffer bloat row contains neither "Download" nor "Unloaded RTT". The existing checks must keep passing: measurement IDs, the HTTPS flag, and each "Download Speed … [bps]" column holding its own rate.